The authentication screen, now also launched from the splash screen, cannot react to three things: the media browser finishing its connection, the back button, and the user returning without a redirect after the browser sign-in page was opened. Each should be handled so playback, navigation and cancellation behave correctly.

The activity already calls into the view model for these moments. Its media browser callback's onConnected calls onMediaBrowserConnected and reports a RemoteException through onRemoteExceptionCaught, which only logs at level 6. The view model still lacks the matching entry points. I want the view model to make the decisions and the activity only to observe events. So onMediaBrowserConnected fires a SingleLiveEvent that tells the activity to build its media controller on the session token. The activity keeps the MediaBrowser, so the view model does not need a handle on it.

For back, the activity passes in its back stack count. If it is above zero, the view model calls clearEvent, which probably drives the activity's popBackStackObserver. At zero it goes to landingEvent. onLoginResumed fires closeEvent, so the flow ends as cancelled. Whether the page was opened and no redirect arrived is left to the activity to check before it calls this. Tests should check count 0 against count 1 on back, and that the connection and resume calls each fire their one event once.